On the dashboard's shared pager, the service-orders chart fragment keeps reacting to page swipes after its view is gone. Leaving the screen and coming back stacks up more reactions, and a stale one can crash the app. Swiping also shows wrong header data. On one page the revenue, expense and balance figures land in the label slots instead of the value fields. On the orders page the value references end up pointing at the label views. Page changes should fire only while this fragment has a live view, and each figure and caption should appear in its own field.

Right now addActionListener registers an anonymous ViewPager.OnPageChangeListener on the shared `pager`, and nothing ever unregisters it. The pager outlives this fragment's view. So every time the fragment goes through the path that calls addActionListener and createServiceOrdersChart, another listener is added on top of the old ones. The old listeners still capture the fragment and call getView().getRootView() inside onPageSelected. Once the view is destroyed, getView() returns null, so a swipe on the pager can probably throw. Even when it doesn't throw, several copies run the same header updates.

The simplest fix that matches the code is to keep a reference to the listener in a field and remove it in onDestroyView before calling super. I considered guarding each getView() call with a null check inside the listener. That only hides the crash: duplicate listeners would still pile up and repeat work. Removing the listener where the view dies is cleaner. The removal should check that both `pager` and the field are non-null, because the registration path sits behind a condition and may never have run. Then I clear the field so a later recreation starts clean. Registration stays in addActionListener: build the listener, assign it to the field, then pass it to addOnPageChangeListener.

While in that listener, I'm fixing two mix-ups of labels and values. In the branch that sets label1–label3 to bar_chart_despesas, bar_chart_balanco and so on, valor1–valor3 are looked up with nome_pedido1–3. Those are the same label views, so the totals overwrite the captions. They should resolve to valor_receitas, valor_despesas and valor_balanco. In the orders branch, the caption strings (bar_chart_em_aberto_pedido, bar_chart_em_andamento, bar_chart_balanco_2) are set through valor1–valor3 fields pointing at nome_pedido1–3. They belong in label1–label3, so the valor fields don't silently end up referencing label views. I still need to confirm that the valor_* ids exist in the layout reachable from the root view, and that later code in those branches writes numbers through valor* and captions through label*.

The comment notes that the listener identifies the page by the class name of the fragment at that position. It depends on the manager's fragment list following pager order. I'm leaving that logic alone. One more thing to check is whether other fragments on the same pager register similar listeners without removing them, since they would have the same leak.

A test should pin down three things. First, after the fragment's view is destroyed and recreated, the pager holds exactly one listener from this fragment. Second, swiping after the view is destroyed does not crash. Third, selecting each page puts the captions into nome_pedido1–3 and the totals into the valor_* views, without either overwriting the other.